The journey day edit adapter inflates its row layouts and sets the product-type icon backgrounds using raw integer resource IDs. Those numbers say nothing about which layout or drawable they mean. They also stop pointing at the right resource as soon as the resource table is regenerated. The adapter should refer to its layouts and drawables by their named resource identifiers. The screens should look and behave exactly as they do today.

In DayDetailEditAdapter, onCreateViewHolder inflates 2131427438 for ITEM1 rows into ViewHolder1 and 2131427439 for all other non-header, non-footer types into ViewHolder2. The bind code switches on productType / 100 and sets one of four hardcoded drawable integers for cases 1, 2, 3 and 5. Any other value, such as 0 or 4, clears the background with 0. These literals are frozen resource IDs, so adding or removing any resource can silently make them point somewhere else. I could keep the numbers and add comments, but that doesn't fix the fragility. Using R.layout and R.drawable references lets aapt keep the IDs correct.

The mapping has to be matched carefully: the two layouts are item_journey_day_edit_title and item_journey_day_edit_route. The icons are scenic for 1, food for 2, hotel for 3 and shop for 5. Note that 2131231050 is shop, not the next one in order. DayDetailAdapter uses the same four numbers, so it gets the same names, and the two adapters stay consistent. The branch logic and the 0 default are unchanged. This file probably already imports the app's R class, but that needs a check. A test should confirm that each product-type hundred maps to the expected drawable and that each view type inflates the expected layout.